The view binding classes, such as LapValuesBinding, implement an interface and call a child-lookup helper from the opaque `com.torrodex.coach.articles.y5` package. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and interoperate with code that expects ViewBinding.

Right now LapValuesBinding implements `com.torrodex.coach.articles.y5.a`. Its bind method looks up lapAltValue and then lapMainValue through `com.torrodex.coach.articles.y5.b.a(rootView, id)`, casting each result to TextView and breaking out of the missingId block when one is null. What those single-letter types actually are is unclear from their names. The bind structure reads like the standard view binding pattern, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The alternative is to keep the local types and just rename them. That would still leave the bindings outside the library contract, so I am not doing it.

I want the control flow left untouched. That covers the lookup order, the null checks and the missingId break, so a missing id is still reported the same way. Other bindings also need the same swap, including PersonalizedSessionHeaderBinding, PictureValueBinding, ScreenLockBinding and SessionSettingsBinding. After that, the y5 types probably need a look to see whether anything still uses them. A test should pin down two things. First, bind on a root holding both ids yields a binding whose getRoot is that LinearLayout. Second, a missing id still fails in the same way as before.